The picture gallery adapter in the common library is written against classes and methods with short, unclear names (for example `e.d.b.a_2`, `d_2`, `c_2`, and methods `a` and `b`). Nobody can tell what it extends or calls, and it is fragile against the real libraries the project builds with. I want it expressed with the ordinary cursor-adapter and Universal Image Loader APIs, using their real class and method names.

Behaviour must not change: the camera tile stays at position 0, cursor rows stay shifted by one, and image loading uses the same display settings.

Right now `PictureGalleryAdapter` extends `e.d.b.a_2` and holds a `d_2` loader and `c_2` options. It overrides `a(View, Context, Cursor)` and `b(Context, Cursor, ViewGroup)`. Inside `getView` it calls `b(d, null, parent)` to build the camera tile. From the shapes, these map clearly onto a cursor adapter: one method binds a recycled view from a cursor row, the other inflates `item_picture_gallery`, and `d` is the adapter's context. The loader is a singleton obtained via `k()`. The options come from a nested builder with boolean and `Bitmap.Config` setters, and a four-argument `a(...)` call displays a `file://` URI into an ImageView. None of these names say what they are, and anyone reading or building this file has to guess.

The fix is a mechanical rename onto the real types. The adapter will extend the androidx `CursorAdapter`. `a` becomes `bindView`, `b` becomes `newView`, and `d` becomes the inherited `mContext`. The loader becomes `ImageLoader.getInstance()`. The options become a `DisplayImageOptions.Builder` with `cacheInMemory(false)`, `cacheOnDisk(false)`, `bitmapConfig(RGB_565)` and `considerExifParams(true)`, finished by `build()`. I'd rather map each obscure call to its real counterpart than rewrite the adapter, say onto a RecyclerView or a different image library. The fragment and the item layout depend on the current behaviour, and a rewrite would risk changing scrolling, recycling and selection semantics for no gain.

A few details need care. The constructor passes the flag value 2 to the superclass, and that stays as is so observer registration is unchanged. The null listener in the display call needs an explicit cast to `ImageLoadingListener`. Otherwise a bare null is probably ambiguous among the loader's four-argument overloads. The camera-tile path calls `newView` with a null cursor. That is fine because `newView` only inflates. The comment there relies on position 0 having its own view type, so a recycled camera view is never rebound, and that logic stays as it is. The tag check in `bindView` still compares the stored path against the new one before reloading, to avoid flicker.

Outside this file, the module's build configuration probably needs a look. The androidx cursoradapter artifact and Universal Image Loader have to be declared dependencies of the common library for these imports to resolve. Other files that use the same unclear names, if any, should get the same treatment. I also need to check that nothing else calls the old `a`/`b` method names on this adapter.

A test should confirm a few things. Position 0 yields the camera drawable with the checkbox hidden. Position n binds cursor row n−1. `bindView` requests `file://` plus the row's path through the loader with the built options. A second bind with the same path does not trigger another load. Selection state should still reflect `selectedPaths`.